After a long pause, such as an incoming call, resuming the game and closing the in-game menu can leave it frozen. The game loop never notices that the pause has ended, so the hero will not walk when a key is held. The game should respond to input again after resume.

The GameCanvas run loop reads a plain `paused` field that another thread changes. When the MIDlet is paused, `pauseApp` sets `paused`, and the loop probably spins while waiting on it. If that spin runs long enough to be compiled, the JIT may hoist the read out of the loop. The later write from `startApp` or the menu is then never seen, and the loop spins for good. Making `paused` volatile forces a fresh read on every pass. That is the smallest fix, and it leaves the loop's structure and timing alone. I still need to check the loop for other shared fields it reads without synchronisation.

The current test resumes right after pausing. Its last check is that `hero.getFrame()` changes, which can pass even if the loop is stuck. I'll sleep 1500 ms while paused so the spin gets hot, as it would during a call. Then I'll hold key 54, the 6 key, and wait up to 1500 ms for `cameraX` plus `player().x` to grow. The hero has to actually walk right, so frames alone are not enough. I'll release the key at the end.